Across the reminder app, toast messages pass their display duration as a bare literal `1` (or `0`) to `Toast.makeText`. In RepeatDialog this covers every validation message: invalid number or day, an end date before today, a missing end date, no weekday picked, and the monthly-weekday rule that exactly one day be checked. The magic number hides which length is meant, and some places already need comments just to explain it. The toasts should read as the named long (or short) duration, with no change in how long any message stays on screen.

RepeatDialog raises a toast wherever repeat validation fails, and each call passes the literal `1` as its duration. That covers a NumberFormatException while parsing the repeat value into an int. It covers an end date where `cal.before(today)` holds. It covers an empty `endDateText` on the weekday, MonthlyWeekday and other branches. It covers a selection where `weekdays.size() != 1` holds for MonthlyWeekday, and an empty, "0" or "00" value in `repeatValueEdit`. The weekday branch whose check fails also reports it with `weekdays_msg`. These messages work, but a reader has to know that `1` means long. Elsewhere in the codebase there are comments such as "Duration 1 is Toast.LENGTH_LONG" written only to explain that.

The Android API defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. Writing the constant instead of the literal therefore leaves the value passed exactly the same. It is also the form the `@Duration` annotation and lint expect. I considered a shared helper or a local constant for "long toast". Neither adds anything the framework constant doesn't already say, and both would be one more name to learn. The straight substitution is the smallest honest change.

RepeatDialog is not the only place with this problem. The same literal shows up in SpecialDaysMainFragment, AlarmDialogFragment, ActionListener, GooglePlusSingInActivity, ReminderTask, TaskRunnable and SpeechResultListener, so I am fixing them together. At each site I have to read the literal carefully: `1` becomes LENGTH_LONG and `0` becomes LENGTH_SHORT. ActionListener's link-open failure and SpeechResultListener's speech-result error use `0`, so they must stay short. Mapping them to long would quietly change how they behave. A search for `makeText(` calls that end in `, 0)` or `, 1)` probably finds any remaining ones, and that search still needs to be run across the rest of the project.

Nothing else around the calls changes. The early `return`s that keep the dialog open after a failed end-date check stay where they are. The `results` bundle keys and the `callback.onRepeatSelected` / `dismiss()` sequence are untouched too. The comments next to the calls still describe the control flow correctly. The comments that only explain the `1` (in AlarmDialogFragment and ReminderTask) become redundant; they are not wrong, so removing them is optional.

There are no real edge cases. Because the constants are compile-time ints of the same value, the bytecode is the same apart from constant inlining. Overloads are not an issue: `makeText(Context, int resId, int duration)` and `makeText(Context, CharSequence, int duration)` both still resolve as they did, because only the third argument changes.

For tests, a Robolectric check can drive RepeatDialog into each failure path. The paths are a non-numeric value, a past end date, an empty end date, zero weekdays for MonthlyWeekday, and a "00" interval. Each test asserts that the latest toast has the expected text and `Toast.LENGTH_LONG` as its duration. Each also asserts that the dialog is still showing and the callback was never invoked. Matching tests for the two short-duration sites would pin down LENGTH_SHORT, so a later cleanup can't switch them by mistake.